Tapping the Facebook button on the login screen doesn't work properly today because the Facebook SDK is never initialized in this app. Library manifests aren't merged here, so the SDK's usual automatic startup never runs. Facebook sign-in should start and, if the user cancels, just return quietly to the login screen with no error toast.

In TotoroApplication.onCreate, AdManagerRegistry.init runs after RxJavaPlugins.setErrorHandler, then Firebase is set up by hand with FirebaseApp.initializeApp, and then the push channels pick up their tokens. Firebase needs that manual call because library manifests aren't merged here, so FirebaseInitProvider never runs. Facebook has the same gap: its FacebookInitProvider never runs either, so the SDK is never initialized from the app's id. Any Facebook login call then probably fails before it can open the login flow. I'll do what we already do for Firebase and call FacebookSdk.sdkInitialize(this) in onCreate. I'll put it right after the ad registry and before Firebase, with a comment explaining why. I prefer this over re-adding the provider, because it keeps all startup work explicit in one place.

The Facebook app id itself probably comes from the app's resources or metadata, and that still needs a check. The test goes through LoginActivity and LoginFragment. Clicking Line and getting RESULT_CANCELED should hide the loading dialog and show the sign_in_failed toast. Clicking Facebook and getting RESULT_CANCELED should hide the dialog, show no toast, and leave the activity open.